Time windows are written as raw millisecond arithmetic in several places. The geofence receiver has a 36-hour gap between airport notifications and a 7-day per-airport expiry, and the hotspot history cleanup has its own seven-day cutoff. The week is spelled differently in each place. These are hard to read, can drift apart, and invite int overflow if someone lengthens a window. I want one shared definition, with no change in behaviour.

Right now `GeofenceReceiver` checks `now - Settings.getLastAirportNotificationTime() > 36 * 60 * 60 * 1000`. `removeExpiredEntries` drops airports whose stored time is more than `168 * 3600 * 1000` old. Both products are int arithmetic that happens to fit; the Javadoc even makes a point of saying the week still fits in an int. `HotspotHistoryModel` writes the same week as the literal `604800000L`. So the seven-day window lives in two forms, and the int form would overflow if someone stretched it to a few weeks. I'll name the units once, as `Constants.millisPerHour` and `Constants.millisPerWeek`, typed as long so that multiplying by them can't overflow. I'll use them in both files. Wrapping each literal in its own local constant would still leave the week defined twice.

The comparisons stay strict `>` and keep the same thresholds. The 36-hour cooldown, the 7-day per-airport rule and the history purge therefore behave exactly as before. I'll shorten the Javadoc so it points at the constant rather than arguing about int range. A test should check that `millisPerWeek` equals 604,800,000 and that `36 * millisPerHour` equals 129,600,000. Ideally it also checks that an entry exactly one week old is kept and one a millisecond older is removed.